A new test class for the photo editor is about to be added. It needs the same few setup steps and checks that the story editor test already does inline: granting storage permissions, handing the editor a real PNG as if picked from the gallery, and confirming after a save that the success toast appears and the share screen opens on a non-empty file in the Downloads app folder. Copying that code into a second test class would let the two drift apart. These steps should live once in the common test base class and be used by both test classes.

StoryTest covers the story editor end to end. Inside it, the editor helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. The gallery test copies src/main/res/drawable/sample_story_2.png into a temp file and hands back its file Uri. The save test ends with four assertions: the "Saved Successfully" toast, a started ShareActivity whose "activity" extra is "FramesEditActivity", a "uri" extra whose parent is the Downloads directory plus MainActivity.folderName, and a saved file with length greater than zero. That is why it imports Environment, ShareActivity, Files and Paths.

PhotoEditorTest needs these same steps, because the photo editor also saves, shares and takes picked images. I'm moving them into AppTest as three static helpers: grantStorage, galleryPhoto (which returns the Uri), and assertSavedAndShared(Activity). Static methods on the base class suit the existing style, since start, click and started are already used that way. I thought about a JUnit rule or a fixture object, but that adds structure for three small helpers. Putting a copy in each test class is exactly the duplication I want to get rid of. assertSavedAndShared takes a plain Activity because started already works on any activity, so nothing in it depends on NewEditStoryActivity. The "FramesEditActivity" extra value stays hard-coded in the helper. If the photo editor sends a different value, that will need a parameter later, and I should check it once PhotoEditorTest calls the helper.

One spot in StoryTest needs care. The unreadable-crop case builds its Uri from the temp photo path with ".gone" appended. Once galleryPhoto returns only a Uri, that File is gone, so I'll point that case at a fixed nonexistent file, new File("gone.png"). CropImageActivity should still fail to read it and return 204, and the test keeps asserting that code and the "Oops! Something went wrong" toast. A relative name like that should not exist in the test working directory, but it depends on the working directory being clean, so I'll note it.

After the move, StoryTest drops the imports it no longer uses: Environment, ShareActivity, Files and Paths. AppTest gains the permission constants, assertTrue, Uri, Environment, MainActivity, ShareActivity, ShadowToast, the java.nio file classes and IOException, because galleryPhoto throws it. The file-copy path is still relative to the module, the same as before.

As for tests, behaviour should not change. StoryTest should pass with exactly the same assertions, now reached through the helpers. That covers the toast text, the share extras, the saved file's parent directory and its non-zero length. It also covers the 204 result for the missing file and the error toast for a pick with no data. PhotoEditorTest then uses the same helpers, so both editors are held to one definition of "saved and shared."